The scheduled-order time-slot message class does not line up with the public protobuf-lite API the app builds against. Its parsing, size calculation, serialization and byte-string setter call methods with unclear single-letter names (such as G(), E(), v(), w(), r0(), f(), p(), P()), and it relies on builder and ByteBuffer entry points that probably are not available in that runtime. The class should build against the standard API and behave exactly as it does now: same wire format, same field-presence rules, and unknown fields preserved. Sibling message classes need the same treatment.

Right now ScheduledOrderTimeSlot reads each field by tag. It takes the string date from tag 10 and three int64 values from tags 16, 24 and 32, setting a bit in bitField0_ each time, so a value of 0 still counts as present. Writing and sizing check those same bits. The trouble is that every codec call goes through names whose meaning is unclear. Tags come from input.G(), the string from input.E() and the longs from input.v(). On the output side it uses CodedOutputStream.w and output.r0, the unknown fields are handled by unknownFields.f() and unknownFields.p(output), and setDateBytes calls value.P(). Nothing in the standard protobuf-lite surface goes by those names, so the class is tied to something the project does not expose.

The fix is to map each call to its documented counterpart, working from the wire types the tags already encode. Tags 16, 24 and 32 have wire type 0, and the fields are longs, so v() becomes readInt64, w becomes computeInt64Size and r0 becomes writeInt64. Tag 10 is length-delimited, so E() becomes readString, and G(), which reads every tag, becomes readTag. For the unknown fields, f() and p() become getSerializedSize and writeTo, and P() on the ByteString becomes toStringUtf8. These mappings keep the bytes on the wire identical. The same renames are needed in Hero, OrderMultiple and Merchant, along with readInt32, writeMessage and computeMessageSize where those classes have int32 or message fields.

The builder factories currently call createBuilder, and the ByteBuffer parse overloads pass the buffer straight into GeneratedMessageLite.parseFrom. I'll build from DEFAULT_INSTANCE.toBuilder(), and for the prototype overload I'll add mergeFrom(prototype), which copies the fields and their presence bits. For ByteBuffer input I'll wrap the bytes with ByteString.copyFrom and use the ByteString overload rather than add a special path. One edge case to keep in mind: copyFrom probably copies only the remaining bytes and may move the buffer's position, which callers could notice. I'll also spell out ScheduledOrderTimeSlot.Builder in the class's generic superclass, so the type parameter cannot resolve to some other Builder in scope.

In dynamicMethod, the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases are probably not constants of the runtime's method enum, so I'm dropping them. Those cases always returned 1 and stored nothing, which is correct, because the message has no required fields. Once they are gone, those requests fall through to default and throw UnsupportedOperationException. I still need to confirm that the runtime never asks for them, or that it computes initialization some other way.

Beyond this file, the other message classes need the same changes. Hero also moves getDefaultInstance and parser() ahead of the static block and gives parser() a typed Parser. OrderMultiple gains explicit protobuf imports. Whether this file needs matching import or parser adjustments still needs a look, and so do any helper accessors that still go through the old names.

Tests should pin down a round trip with every field set, including the int64 fields set to 0, and check that presence survives through the has-bits. They should check that getSerializedSize equals the length of toByteArray, and that an unknown tag survives parse and reserialize with the same size. Parsing from a ByteBuffer should match parsing from the equivalent ByteString. newBuilder(prototype) should carry over both values and presence, and setDateBytes with non-ASCII UTF-8 should produce the same string that getDate returns.